The binding-adapter tests cover click listeners but not two behaviours we rely on. One is attaching an item decoration to lists. Rebinding the same decoration must not stack copies on one list. Sharing one decoration between two lists must give each list its own copy. The other is the int-coded enum helpers, which count from one and have no constant for zero. Tests should pin both down so a regression shows up in CI rather than in layouts.

The test class already runs under Robolectric and has a context. So I can build real RecyclerView instances and check getItemDecorationCount after calling BindingAdapters.setItemDecoration. I add one anonymous ItemDecoration to two lists. I call the adapter twice on the first list to show rebinding does not duplicate. On the second list I call it with the decoration and then with null. Then I assert a count of 1 on each. That fixes two points: a decoration already present is not added again, and sharing it with another list does not take it off the first. It also says that binding null after a decoration leaves the second list's count at 1. I still need to check the adapter's code to confirm the null case is meant to work that way and is not an accident.

For the enums I call EnumOrdinals and app.compat.EnumOrdinalMap directly. values(3) should give 1, 2, 3, and ordinal(3) should give 2. The entry of ordinalMap at that index should be 3 again, so the two helpers agree. Those return int arrays, so a small boxing helper lets me compare them with Arrays.asList. Last, ordinal(0) is the case with no matching constant. I mark the test as expecting NullPointerException so that behaviour is recorded. Placing the call at the end ensures the earlier assertions run first. The test class needs new imports.